Many dialogs across the app each use their own near-identical cancel/dismiss listener class, such as ImageDialogOtherAction, CancelClickListener3 and SelectImageCancelListener. This duplication clutters the package and makes behavior drift likely. All of them should share one common cancel listener so dismissing a dialog behaves the same everywhere.

In WeituoFileModifyFragment, the select-image dialog gets a camera action, a gallery action, null, and an ImageDialogOtherAction built with the fragment as its last argument. Several other screens pass in their own one-off classes built the same way, each with its owner (a fragment or the dialog itself): the image pickers, the withdraw and price dialogs, the address delete confirm, and the industry notice. These classes probably only dismiss the dialog. Consolidating them into one DialogCancelListener keeps every call site's shape: same constructor argument, same slot.

The catch is that the owners differ in type, fragments in some places and Dialog subclasses in others. So the shared listener has to accept whatever each site passes, and I still need to check that none of the old classes did more than dismiss, like resetting currentTab here. Once no call sites remain, the old classes can be deleted. A test should confirm that tapping cancel on the select-image dialog closes it and leaves nothing else changed.